Seams in the seam carver are biased at the image's left and top edges. The brightness values read for the first column and first row are never filled in and stay at 0, so energies next to those edges come out wrong. Edge pixels should count their real brightness.

Inside the x loop, the code fills brightnessGrid from the bitmap only for the current pixel and the pixels to its right and below. The energy computation further down also reads the left and top neighbours. For pixels next to column 0 and row 0, those neighbours are probably never written, because the loop never fills them as a centre pixel. They keep their default of 0 and give a false gradient. I could add a separate pass over the whole bitmap before the loop. Keeping to the existing per-pixel style and also filling (x - 1, y) and (x, y - 1) is the smaller change.

Rewriting a cell that is already set does no harm, since it comes from the same bitmap. I still need to check the bounds of firstX, lastX and the y range. If x or y can be 0, then x - 1 or y - 1 falls outside the bitmap, and getPixel could throw.

A test should use an image whose first column and first row are not black. It should check that the energy next to those edges matches the real brightness difference and not a jump from zero.